The activity-result handler that deals with delete confirmations and moving selected files to private calls its null checks through a helper class named `WZ`, with single-letter methods `n` and `m`. Other classes in the app are being moved to the standard Kotlin `Intrinsics` null checks, so this handler is now inconsistent with them. It is also hard to read: nobody can tell what `WZ.n` or `WZ.m` do without opening them. These calls should use the standard Kotlin runtime checks. What the handler does and the messages it reports must stay exactly the same.

The handler switches on `mode`. In mode 0, it checks that `fragment` and the `ActivityResult` are non-null. On `RESULT_OK` it posts a `FileDeletedEvent` and shows the "file deleted successfully" toast. Any other mode checks the same two parameters, reads a `HashSet` of paths from the result intent, and resolves each path through `VideoFolderRepository.queryVideo`. It then runs `FileActions.perform` with `MOVE_TO_PRIVATE`. Along the way it checks the values from `iterator()`, `next()` and `requireContext()`. Parameters use `WZ.n` and computed values use `WZ.m`. From the labels they carry, such as "this$0", "it", "result" and "getString(...)", these are probably a parameter check and an expression-value check.

I am not building a local wrapper. Other classes are already being moved to `kotlin.jvm.internal.Intrinsics`, some from `WZ` and some from a `NullChecks` class, so I will do the same here. `WZ.n` maps to `Intrinsics.checkNotNullParameter` and `WZ.m` maps to `Intrinsics.checkNotNullExpressionValue`. I will add the `Intrinsics` import. Every label string stays exactly as it is, so any failure message reads the same. A cleaner option would be to drop checks on values that can never be null, such as `requireContext()`, but that changes more than a rename should. I am keeping every check in place.

The edge cases are the ones the comments already describe, and I must not disturb them. A cancelled or failed result does nothing in either mode. Paths that `queryVideo` cannot resolve are skipped. `perform` still runs when no path resolves, with an empty list. A null or empty hash set skips the move entirely. None of this control flow changes. The lambda passed as `new ActionDispatcher2(fragment, 11, arrayList)::invoke` also stays as it is.

Beyond this class, the same replacement probably applies wherever `WZ` is still used. Some callers use other `WZ` methods, such as `L`, `k`, `a`, `h` and `e`, and those need their own standard counterparts, which I have to check one by one. Once nothing refers to `WZ`, it can probably go, but I still need to search for callers first. A test should cover mode 0: with `RESULT_OK` it posts the event and shows the toast, and with any other code it does nothing. For the other mode, with an unresolvable path, `perform` should still be called with `MOVE_TO_PRIVATE` and an empty list.